OngoingDownload.hashCode builds its result through locals named combineHash, combineHash2 and so on, plus a bare str. That makes it hard to check against equals or to see which field each step adds. The locals need descriptive names, and the computed hash must stay exactly the same.

Today hashCode starts from key.hashCode() times 31. It folds in title and subtitle through PrefKeys.combineHash and completed and total through HashUtil.combineHash, each with factor 31. It then adds error.hashCode() only when error is non-null, so a null error adds nothing. The comment warns that the hash order (key, title, subtitle, completed, total, error) differs from constructor order and must stay in step with equals. Numbered locals hide that order, so a reader has to count to match the steps with the fields. I'll name each intermediate after the field it has just absorbed: withTitle, withSubtitle, withCompleted, withTotal. The local for the error field becomes error. This matches the naming I'm using in AnimeChapter, FoundVideo and SearchFilters.

I'm not folding everything into one expression or reordering the fields. Either would make the code harder to compare with equals and could change the value. The arguments to both combineHash helpers stay in the same order. The null-error early return also stays. A test should fix the hash for a known instance both with and without an error, so the value is pinned before and after the rename.